The hidden archers' side arrows do not fly right. They should spread a few degrees to each side of the player's aim, and a fully drawn bow should give them the same speed as a normal shot. The host console's entity listing should show each arrow's motion so this can be checked.

The handler sets each side arrow's position and angles from the player's yaw plus an offset. It then calls func_70186_c with the arrow's own current motion fields, which do not follow that offset yaw. The speed is fixed at 1.5 whatever the charge. So the spread is not set by the yaw offset, and the arrows are slower than a full draw. I will work the heading out of the arrow's yaw and pitch in radians, the way a vanilla shot does, and scale the speed by charge times 3.0. That keeps the inaccuracy at 1.0 and gives a speed of 3 at full charge.

To let this be checked from outside, HostConsole's entity description adds the motion of any EntityArrow, formatted to two decimals. The RaceLifeTest shoot case should pin down a few things about the two extra arrows. Each one's sideways motion should be about 3·sin 5°, and its total speed about 3. Their sideways parts should cancel out to about zero. The tolerance is 0.1, which allows for the inaccuracy.